Sorting by a column in the type search results table (name, type, English name), and likewise in the variables search results table (name, English name, editor), works out its order by rebuilding each row's value itself. It does not use the text the column actually displays, so the two can drift apart. Users should see rows ordered by exactly what the column shows, so that the sort order always matches the visible cells.

Today NameColumn.NameComparator.compare unwraps a TypeSearchResultElement to its model element. It then reads getVariable().getName() for a ConnectedElement or MenuItem and leaves the empty string for anything else. The sibling comparators repeat the same unwrap-and-branch pattern. The English-name ones also add their own null-to-empty handling, and the editor column looks the editor up again through ScreenEditorAccesses. That logic is a second copy of what the column's getText already computes for display. Any change to one copy quietly breaks the match between sort order and visible cells, and the null handling differs from column to column.

I'll have each comparator compare getText(o1).getString() with getText(o2).getString(). That ties the sort key directly to the rendered cell. A shared helper that unwraps elements would keep a second copy alive. Rows of other types should still show an empty name and sort first, provided getText returns empty text for them, which I still need to confirm along with its handling of a null variable name. The comparison stays case-sensitive String.compareTo, so "Zeile" sorts before "artikel"; I'll keep the comment saying so. A test should sort a mix of ConnectedElement, MenuItem and unrelated rows and check that the order equals the order of their displayed strings.